The serialization methods in the JSON response classes name their stream parameters arg0. That says nothing about whether a method writes or reads, and it makes the field-order contract between externalize and internalize harder to check. The parameters should get meaningful names, with the byte format and all behaviour left exactly as they are.

In JsonResponseHeader, externalize writes trxId, then the int statusCode, then statusReason, statusMessage and behaviour. It uses DataStreams.writeNullableString for the strings and writeInt for the code. internalize reads the same fields back in the same order. Both methods call their stream arg0, an unclear name that hides the direction. I plan to rename the parameter to out for the DataOutput and in for the DataInput. A reader can then check the two methods against each other at a glance, which matters because the doc comment says the field order must match.

This is a pure rename. Field order, write and read calls, and the serialized layout all stay the same, so data that was persisted earlier still reads back correctly. The same arg0 naming appears in the nested classes of JsonLocation and in BaseJsonResponse's externalize and internalize, so I'll rename those too for consistency. A round-trip test, where a fully populated header and one with null strings are externalized and internalized and compared field by field, would confirm nothing shifted.